On the indoor map, a route whose two end nodes share a longitude or a latitude never appears, even though the path reports itself visible. Markers whose icon has not loaded yet can vanish the same way. Straight routes and such markers must be drawn.

MapElement skips drawing whenever canvas.quickReject, in BW edge mode, says its drawable's bounds lie wholly outside the clip. That culling is meant to save work off-screen. A straight vertical or horizontal path gets bounds with zero width or height, and a marker whose icon is not loaded yet probably has empty bounds too. quickReject treats an empty rectangle as rejected wherever it sits, so these elements are silently dropped while isPathVisible still returns true.

I mean to keep the culling and let empty bounds bypass it: if getBounds() is empty, draw anyway. The drawable copes with drawing nothing when it has no content, so the cost is small. Padding the rectangle by a pixel would also work, but it is a guess about stroke width. The comment should say why empty bounds are exempt. A test should render the floor to a bitmap with and without a path between two nodes at the same longitude and check that the pixels differ.